Many screens still wrap every findViewById result in an explicit cast, and some network callbacks re-cast a response that already has the right type. These casts add noise and trigger redundant-cast lint warnings. The codebase should drop them across activities and fragments, with no change in behaviour.

In EventListActivity, initViews casts findViewById to ListView for the list and to TwinklingRefreshLayout for the refresh layout. Since the generic findViewById signature, which infers the view type from the assignment target, these casts are redundant. The same holds for onResponse: its parameter is already typed EventListResponse, so casting it again before handleResponse does nothing. I'm removing those casts here and applying the same cleanup across the other activities and fragments, including PollActivity, VoteActivity, VideoListActivity and NoCreditActivity, plus rootView.findViewById in the fragments.

This depends on the compile SDK offering the generic findViewById. That's probably already true, but the build configuration still needs a check. A fresh View typed variable would break inference, but these are all assignments to typed fields, so inference works. Runtime behaviour shouldn't change, because a wrong view type still fails at the point of assignment. No new test is needed. A clean compile and an unchanged lint run, with fewer redundant-cast warnings, are enough.